The meeting tests and the soft console tests each carry their own copy of the code that reads the AMI stub's actions.log and checks for expected action lines. The duplicated copies can drift apart. The meeting tests should reuse the soft console helpers so both suites check management actions in the same way.

SoftConsoleTest holds a private ACTIONS file pointing at stubs/ami/actions.log. It has a private actionsSince(mark) that seeks to a byte mark and reads the rest of the file as UTF-8. It also has assertAction, which checks that each expected line followed by a newline appears in the log. MeetingTest has identical private copies of all three. I'll drop the private modifier on the three members in SoftConsoleTest so they are package-visible. Both classes sit in the same self_service package, so MeetingTest can statically import them, and I avoid introducing a new shared utility class for just three members. Keeping them static matches how they are already used.

In MeetingTest I then remove the duplicate field and methods. I also remove the now-unused File, RandomAccessFile and StandardCharsets imports. I'll note in its class comment that it reads actions the same way as the soft console test. Whether MeetingTest still needs its assertTrue import is worth a check. Behaviour is unchanged, so the existing tests in both classes passing is the check.